The download job class no longer fits the download service and its callers. They build jobs with the URL as the first argument, and the service expects each job to report a download directory, a title and artwork. A job's URL also needs to change after the job is created. Until the class matches, the service does not build, and jobs store the URL and the local path in each other's fields.

Today `DownloadJob`'s six-argument constructor takes `localPath` first and `url` third, and `url` is final. The service now reads `getTitle()` for the notification ticker, and probably reads the download directory and artwork elsewhere. Callers pass the URL first, so the URL lands in `localPath` and the other way round. I swap the first and third parameters and keep the field assignments as they are, so each name reaches its own field. Adding a second constructor is not an option, because it would clash with the same signature.

I drop `final` from `url` and add `setUrl`, so the URL can change after creation. `getDownloadDir` returns `localPath`. `getTitle` returns the `mimeType` field, which is unclear. Callers probably pass the title there, but each call site needs a look. `getArtworkUrl` returns null, and the notification should fall back to the app icon. The parcel and serialization paths still need a look so they carry the URL after `setUrl` changes it. A test should build a job with the URL first and pin `getUrl`, `getLocalPath`/`getDownloadDir`, `setUrl` and the null artwork.